The class that holds the app's stored settings is named ContextUtils2. That name says nothing about what it does, so readers of the camera fragments, launch routing, privacy flow and tests have to guess. It should have a name that says it holds app preferences, such as launch mode, privacy acceptance, rating and watermark. Behaviour must stay exactly the same.

In CameraLiveFragment, onCreate reads the launch mode through ContextUtils2.getLaunchMode to decide whether the one-time setup step runs and what cameraReady starts as. onLaunchModeChanged reads it again and writes 2 when the mode is 2 or 3. launchMainActivity writes 1 before starting LaunchActivity. The helper class also carries the privacy, rated, watermark and last-SDK-version accessors, and setupEdgeToEdge. Its name hides that role. I'm renaming it to AppPreferences and moving every caller over in the same step, not keeping a deprecated alias under the old name. A half-migrated codebase would keep the confusion going.

This is a pure rename: the mode checks, the values written and the exception for unknown modes stay the same. The callers I have to update are CameraPreviewFragment's override, PreviewController, RateStoreListener, LaunchActivity, PrivacyActivity, ConfigurationActivity and the Robolectric tests' imports. I also need to look for any other references, for example in proguard rules or reflection. setupEdgeToEdge sits oddly in a preferences class, but moving it is a separate job. The existing tests are enough: LaunchActivityTest's mode routing, including the unknown-mode throw, and LiveActivityTest asserting mode 1 after finishing should pass unchanged under the new name.